Resolving file-system links to local paths breaks in two cases. First, the predefined-mapping path is derived from the Eclipse install-area property by always stripping a fixed-length prefix. That only works for Windows drive-letter paths and loses the leading slash on Unix-like systems. Second, path mappings are not applied consistently: outside the case-insensitive branch, later mappings can overwrite an earlier match. Links should resolve correctly on all platforms, and the first matching mapping should win.

For the predefined mapping, the code takes System.getProperty("osgi.install.area").substring(6). It assumes a form like "file:/C:/cockpit/", where dropping six characters leaves "C:/cockpit/". On a Unix-style value such as "file:/opt/cockpit/", the same cut yields "opt/cockpit/", a relative path. I will drop only the five-character "file:" scheme instead. Then, if the remainder looks like "/C:…" (length above 2 and a ':' at index 2), I drop the leading slash too. Index 2 is the colon position after a slash and a drive letter, and the length check guards short values. A URI-parsing approach is possible, but the code then hands the string to new File for normalisation. Keeping the string handling local is smaller and leaves that normalisation unchanged. A test should cover the Windows form, a Unix form, and a very short value.

In the mapping loop, the first branch breaks after a match, but the else branch (plain startsWith) does not. A later mapping whose prefix also matches therefore recomputes the local URL and overwrites the earlier result. I will add the break so both branches stop at the first match. I will also build the replaced URL directly from serverURL.substring(sourcePrefix.length()) rather than reading link.getLocalURL() back. That getter's round trip through the attribute probably isn't guaranteed to return the raw string. A test should pin that overlapping mappings resolve with the first one.